In the application settings screen, tapping the manual wipe entry opens a dialog about remote wipe. When remote wipe is switched on for any incoming email and a wipe code is set, that dialog should tell the user plainly that remote wipe is on, and give the exact code to send. The wanted text is "Remote wipe is on. Send an email with the code tornado88 to wipe the app data." for the code tornado88. Users who forget the code need to be able to find it here, and the settings test should hold this in place.

The settings test opens the application settings through the main activity's drawer and then checks the font size preference. Nothing covers what the manual wipe entry shows. The dialog's wording and whether it includes the stored passphrase could drift with no failure. I want a check that, after AppSettings.setWipeForAnyEmail() and AppSettings.setWipePassphrase("tornado88"), clicking the "manual_wipe" preference shows a dialog whose wipe_settings_text reads the full sentence with the code in it.

I find the dialog the way the app probably shows it: as a DialogFragment in the activity's support fragment manager, tagged with DialogType.MANUAL_WIPE_SETTINGS.name(). From there I read the TextView from the fragment's view. Looking it up by tag is stable and needs no shadow-dialog helpers. I still need to confirm that the dialog code really uses that tag and that R.id.wipe_settings_text is the view that holds the message. If the current text or the way the passphrase is filled in differs, the layout, the string resource or the dialog's setup has to change as well, so the sentence comes out exactly as expected.

I call idle() after the click so the fragment transaction commits before I look it up. I put the check before the font size change so a resize or recreation does not get in the way. The test should compare the whole string. A partial match would miss a wrong "on" state, and it would also miss a code that is left out. The case where remote wipe is off is a separate question, and I leave it for another check.